The comment above the tax number text-change subscription in BillingInfoDetailActivity says edits are observed "on the scheduler from ri.a_2". That name is unclear and does not match the code, which calls AndroidSchedulers.mainThread(). The comment should state plainly where edits are observed so readers are not misled.

The code in setup takes textChanges() from the tax ID input's edit text, applies observeOn(AndroidSchedulers.mainThread()), and adds the subscription to the activity's disposables. The comment names the scheduler as coming from "ri.a_2". That is an unclear identifier, and someone reading the comment cannot connect it to the call right below it. The behavior is fine; only the wording is wrong. I'll change the comment to say edits are observed on the main thread. I'll keep the second sentence, about the disposables ending with the activity, as it is.

The same "ri.a_2" wording appears in comments in PaymentOptionsFragment, MasterpassRegisterCardFragment, ValraFenWarningLambda and HotelLocationDialog. The injectors refer to DoubleCheck.provider as "oi.c_2.b", which has the same problem. I'll fix those together so the terminology is consistent. This is a comment-only edit, so no test needs to change and no runtime behavior is affected.